The pull-to-refresh listener for the events screen stores its activity as a plain Object, casts it on every refresh, and calls a method with an unreadable generated-style name. This makes the code hard to follow and skips compile-time checking. The listener should be typed to the events activity and call a clearly named refresh method.

Right now EventsActivityRefreshListener keeps its activity in a field typed Object. Each invoke() casts that field to EventsActivity and calls _lambda$_me_obrizo_activities_EventsActivity_lambda$1. The doc comment even warns that the field must be an EventsActivity because of the cast. A wrong argument would only fail with a ClassCastException when someone pulls to refresh. The compiler could catch it at construction time instead. The method name also says nothing about what it does, which is show the spinner, reset to page 1, clear the list and request again.

I'll change the field and the constructor parameter to EventsActivity and drop the cast. In EventsActivity I'll rename the target method to refreshEvents and update its call site, so the listener calls that directly. I'll also trim the comment that described the cast. The Posts, Projects and Schedule listeners and the other EventsActivity callbacks follow the same pattern, so I'll fix them together. Any place that builds these listeners with a non-activity argument now fails to compile, which is the point. Behaviour should not change: a test should check that a refresh still calls refreshEvents on the same activity.